On the launcher's main content, a simple tap, or a short drag to the left while the left screen is hidden, ends the touch by opening the left screen. The left screen should open only after a deliberate rightward swipe. A tap or small leftward movement should leave it hidden. Touch release should also not crash if the launcher reference is missing.

On ACTION_UP or ACTION_CANCEL the handler asks launcher.canShowLeftScreen() without checking that launcher is non-null, so a missing launcher would throw. It then computes percent as the absolute value of dragDelta divided by contentWidth. When the release is not a quick scroll, the hiding branch hides the left screen only if percent is at least 0.6 and otherwise calls showLeftScreen. That branch handles a zero delta too, as the existing comment admits. So a tap, or a short leftward drag that starts with the left screen hidden, gives a small percent and opens the screen. The fix is to treat a hidden screen as staying hidden: in that branch I hide when percent is at least 0.6 or when leftShown is false.

I prefer this to raising the threshold or adding a special case for zero delta. A short leftward drag on a hidden screen should do nothing, not just a tap. Guarding on leftShown covers both cases. Snapping back to shown after a small drag from a shown state still works. I also add a null check on launcher ahead of canShowLeftScreen so the event falls back to unhandled. I update the comment to match. Tests should cover a tap on a hidden screen, a short left drag while hidden, a 700 px right drag on a width of 1080, and a release with a null launcher.